The media scanner tests that grant or deny "all files access" do not reliably change what the code under test sees, so allowed and denied cases can behave alike. The tests should register the permission mode for the app's own identity so both outcomes are exercised.

The helper allowAllFilesAccess sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadowed AppOpsManager, keyed by Process.myUid() and the package name. The shadow looks modes up by uid and package together, so the stored mode only applies when the production check queries with that same uid. The code under test probably checks with the app's applicationInfo.uid, and under Robolectric that uid may not match what Process.myUid() returns. If so, the lookup misses and falls back to the default mode, whatever the test asked for.

I'll key the mode on context.applicationInfo.uid, the identity the app itself reports. This drops the Process import. The production check itself still needs a look to confirm which uid it passes. A test should pin down that allowing and denying access give different scanner behaviour, so a uid mismatch can't quietly make both paths look the same.